The class in the ad package that starts the ad SDK, hands out its ad manager and keeps the personal-ads setting is named PermissionManager. The name points readers to runtime permissions, not ad SDK setup. It needs a name that says what the class does, and every caller, including the settings screen and the tests, should use that name.

Right now SettingActivity reads PermissionManager.isPersonalAdsEnabled() to set the personal-ads switch. It calls PermissionManager.setPersonalAdsEnabled(checked) whenever the switch changes. Other callers use the same class too: LauncherActivity calls init(...), AdActivity, AdManager and MainActivity call requireAdManager(), and the tests reset its static "initialized" field by reflection. The class really owns the SDK's setup state and the ad manager. Permission handling is only one call made through the manager it returns. I am renaming the class to AdSdkManager, moving it to a matching file and keeping its package. A wrapper or alias under the old name would only keep the misleading name around, so I am not adding one.

The behaviour stays the same. This screen only swaps the import and the two static calls. Every other reference has to move as well, including the Kotlin import in MainActivity and the getDeclaredField("initialized") lookup in LauncherTest. That lookup names the class with a class literal, so the build will catch it. I should also search for the old name in strings and docs. The existing SettingsTest already covers the switch: it checks the switch is on by default, saves the choice and still shows it after the screen is rebuilt. Running it, along with LauncherTest and AdsTest, should confirm the rename.